The upcoming-streams list, along with the live overview tabs, refers to members of shared helpers that no longer exist under the names used, so the code doesn't compile. I'd like these call sites updated to the current names so the build works again and behaviour is unchanged.

In ComingStreamViewHolder, the match title is built by fetching the shared TextFormatter through a static field called instance and then calling appendMatchParticipants with the context, the spannable builder and both team names. TextFormatter probably exposes its singleton as INSTANCE, the same way SportIconMap already does a few lines above in the sport icon lookup. So the reference to instance fails. Only the accessor name needs to change. The call, its arguments and the null placeholders for the team extras stay exactly as they are. I'm not adding a local alias or a compatibility field on TextFormatter, because that would keep two names alive for the same singleton.

The same kind of drift shows up in LiveOverviewTabMediator. There, getIconResId becomes getSportIconResId, the short-named ContextCompat and tab calls become getColorStateList and setTag, and the tab tag still carries the model type. Other call sites of TextFormatter probably need the same rename, and that still needs a search. Success here means the build compiles and the title text comes out the same. A test could bind a ComingStreamResponse with two team names and check that the title shows both names.